ClearEditText still reaches its styleable attribute ids through the old `aq.StyleableResources` holder, and its dp-to-pixel conversion through `tx.DisplayUtils`. Other screens are moving to a shared resource-id module and a shared dp conversion helper. This widget should use those same shared locations, so the codebase has one source for each. The widget's behaviour and attribute handling must stay exactly as they are.

Today `initAttributes` obtains a typed array for `StyleableResources.ClearEditText`. It reads `ClearEditText_clearDrawableResId` to load and wrap the clear drawable, and reads `ClearEditText_clearDrawablePadding` as a resource id, which it stores in `clearDrawablePadding`. That stored value is then converted with `DisplayUtils.dpToPx(context, …)` and becomes `compoundDrawablePadding`. The problem is only where these come from. Neighbouring code such as the toast action and the riding and waiting screens is switching to `app.util2.dpToPx` as a `Context` extension, and to consolidated resource classes. This widget should match them so the old holders can eventually go.

I swap the imports to `app.resources6.StyleableIds` and `app.util2.dpToPx`. I call `context.dpToPx(clearDrawablePadding)` and reference the same three styleable entries under the new holder. I keep the odd `getResourceId` read of the padding attribute and the `Resources.ID_NULL` defaults untouched; changing that is a separate question. I need to check that `StyleableIds` really exposes these `ClearEditText` entries, and that the extension takes an Int and rounds the same way as the old helper. A quick test should confirm the drawable still loads and `compoundDrawablePadding` is the same as before.